The config loader hard-codes the name of the SDK's properties file, separately from the project's shared constants. If that name changes, this class and the rest of the code can drift apart. I want the loader to take the file name from the shared constants so the name is defined in one place.

Right now PropertyConfig's private constructor builds the resource name from the literal "log-sdk" plus ".properties", with a pointless leading empty-string concatenation. It loads it through ResourcesUtil.getResourceAsProperties and wraps any IOException in an IllegalStateException. getProperty then reads from a static field named p. I plan to initialise source from LogConstant.INTERFACE_PROPERTIES_FILE rather than a literal, and leave the ".properties" suffix where it is. Since no other code file changes, I need to confirm that this constant already exists and holds the bare base name with no extension. If it held something other than what "log-sdk" gave, existing setups would silently load a different file or fail at startup.

While I'm here I'll rename p to properties and drop the empty-string prefix. Neither changes behaviour. A test should check that the loader still finds the expected file and returns a known key through getProperty, and that a missing resource still ends in IllegalStateException.